Shape helpers are split across several `ShapeDefaults` declarations: a Kotlin enum with companion helpers, a top-level Java class, and a nested class in `CardRendererKit`. These names clash, so callers can't reliably resolve `CornerFull`, `rounded` or `withSurfaceShape`. I want one `ShapeDefaults` that all callers use.

Today this file declares `ShapeDefaults` as an enum holding the Material shape keys `CornerFull` and `CornerLargeEnd`. Its companion has `roundedCornerShape(radius)` and `rounded(dp)`. There is also a Java abstract class `ShapeDefaults`, probably in the same package, and a nested `CardRendererKit.ShapeDefaults` that only offers `withSurfaceShape`. Two top-level types with one name can't coexist, and which one a caller gets depends on imports.

I'm making the Java class the single `ShapeDefaults`. The enum becomes `ShapeKeys`, with no companion. The Java class re-exposes the keys as static fields, so `ShapeDefaults.CornerFull` still reads the same, for example in DocumentScreensKt. It also gains `rounded` and `withSurfaceShape`. I'm deleting the nested class in `CardRendererKit` along with the import that card rendering uses.

The Java `rounded` calls `roundedCornerShape`, which this file no longer provides. I still need to confirm the Java class defines it. `topBottomCornerShape` builds `ff2` from four `ma0` corners, so `ff2` needs a four-corner constructor, and `ma0`/`t02` need to exist as `CornerSize` types.

A test should check three things: the keys map to the right enum values, `rounded(dp)` gives uniform corners, and `withSurfaceShape` clips the modifier.